Fragments configure their screens through an inconsistent API: some override `createScreen`, others `configureScreen`. Builder calls vary (`with…`, plain, `withFragmentListener`), and so do the listener callbacks. The E2E UDP device list fragment uses one of these variants. It should move to the single agreed builder and listener vocabulary, so every fragment reads and behaves the same.

Right now this E2E fragment overrides `createScreen` and chains `viewModel`, `setKeepAlive`, `layout`, then `withFragmentListener` with a `ScreenListener`. That listener implements `onBind`, which forwards to `bindViewModel`, and `onLoaded`, which forwards to `bindLoaded`. The other fragments are moving to one shape: override `createBinding`, use unprefixed builder methods apart from `setTitle`, finish with `build(listener)`, and name the first-bind callback `onBindingCreated`. `SimLabelFragment`'s `onRefresh` becomes `onBindingRestored`. Leaving this fragment on the old names would stop it compiling once the shared base class and builder are renamed, so it has to follow. A thin compatibility shim is the alternative, but it would keep the two vocabularies alive.

The `onBind` rename is straightforward. `onLoaded` is the tricky part. I need to check which callback in the new `ScreenListener` corresponds to "loaded". Giving it the same name and signature as `onBind`'s replacement would put two identical methods in one anonymous class. The override between these two methods also needs a look against the new interface. A test should pin down that `bindViewModel` and `bindLoaded` each still run at their intended moment.